The settings list adapter still refers to the row model as SettingItem. The settings row model is now named SettingsItem, so the adapter no longer compiles against it. It needs to use the current name so the settings screen builds and binds its rows again.

SettingsAdapter extends BaseRcvAdapterDB with BaseContentFlagBinding and SettingItem as its type arguments, and its bindItem takes a SettingItem. The row model is now called SettingsItem, so both the import and the generic parameter point at a name that no longer resolves. bindItem does nothing except call binding.setItem(item), because the layout's data binding handles the display. I only need to swap the type in the import, the extends clause and the bindItem signature. I don't need any alias or wrapper. The other adapters rename their bean types too, but they also change other names, such as getLayoutId, getTagColor and PhoneDialer.

The base class now declares its abstract layout method as getItemLayoutId. I still need to check that SettingsAdapter overrides that name and not the old getLayoutId. The base_content_flag layout's data variable type has to be SettingsItem too, or the generated setItem will reject it. Callers that fill this adapter with setData should be checked for any leftover SettingItem lists. A simple test: create the adapter, hand it a list of SettingsItem, and check that rows bind without a type error.